The document detector wrapper in app.valvono no longer fits the code around it. The recognition library has renamed its detection-mode enum, its image factory and its detect call. The small null-check and list helpers this class uses are being retired in favour of the Kotlin runtime ones. The DetectedDocument and ImageParameters constructors have also changed shape. The wrapper should build against the current APIs and keep its behaviour: check activation first, return an empty list when nothing is found, and otherwise return one detection with the correct confidence, aspect ratio and image parameters.

Right now `detect` checks its argument with `wc.m_2.e` and requires document activation before any image work. It then builds a RawImage through `RawImage.create`, checks that with `wc.m_2.d`, and calls `samDocumentDetector.detect` with a static `DetectionMode.FAST_SECOND_ROUND_DETECTION`. A non-null result becomes a `Detector.DetectedDocument`, which is wrapped into a list through `ArraysUtil.toDetectionsOrNull`. The empty case goes through `ArraysUtil.emptyDetections`. What `wc.m_2` stands for is unclear from its name, and the other classes in this package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The MRZ validator and the auto-capture controller are making the same switch, so this class should follow them. The argument names passed to the checks stay the same, so any failure messages stay recognisable.

The recognition side now uses `DetectionSpeed`, names the entry point `detectDocument(RawImage, DetectionSpeed)`, and builds RawImage through `of`. I only need to rename here. The static field keeps its name `detectionMode` and keeps the same FAST_SECOND_ROUND_DETECTION value, so callers reading it see no difference. The native detector now returns null when the score is 0. That makes the existing null branch the normal "no document" path, so it has to keep yielding an empty list and not an exception.

The constructor call needs more care. `Detector.DetectedDocument` takes the confidence before the width-to-height ratio. The current call passes `corners.getWidthToHeightRatio()` second and `confidence` third. If both are doubles, the compiler won't catch the mismatch, so I'll reorder the call to match the parameter list and not trust positions. `ImageParameters` now also wants the source `bgraRawImage` and the `detectionPosition` next to the measured parameters. Both are already in scope at that point, so I'll just pass them in. The normalization still uses the RawImage width and height, the same ones the detector saw.

For the list, `CollectionsKt.listOf` and `CollectionsKt.emptyList` replace the ArraysUtil helpers. `listOf` never returns null, so the fallback branch becomes unreachable. I'll leave it as it is, since it is harmless and changing the control flow is outside this task. I could keep ArraysUtil with adapted signatures, but the neighbouring files are dropping it, and keeping one caller would hold the helper alive for nothing. The `app.maps.ArraysUtil` import goes away. Anything else still importing ArraysUtil or `wc.m_2` needs a look before those classes can be deleted.

Tests should pin down four things. An inactive library must throw before any RawImage is built. A zero score must yield an empty list. A real detection must yield exactly one element whose confidence and aspect ratio end up in the right fields; using deliberately different values catches a swap. Finally, the ImageParameters on that detection must carry the source image and the same position as the detection.